The dialog for choosing the auto-record mode has to work with a reworked layout. The view IDs the dialog reads are being renamed to match the naming of the other settings entries. Once that happens, the two entries ("return to app" / any page, and "return to home" / recording page) and the OK button need to be wired to the new IDs. The dialog should still highlight the selected mode and save it when the user confirms. Without this, the build breaks or the dialog stops responding.

Today ChooseAutoRecordModeDialog collects modeFlow. When the mode is RecordingMode.WhenReturnAnyPage, it colors tvAnyPage with font_red, sets tvRecPage to color_FFFFFF_808495, and swaps ic_checked / ic_unchecked2 between ivAnyPage and ivRecPage. Otherwise it does the reverse. Clicks on layoutAnyPage and layoutRecPage set modeFlow, btnCancel dismisses, and btnConfirm calls Settings2.setRecordingMode before dismissing. The layout behind the binding is being reworked so its IDs follow an entry/container naming scheme and a generic OK button. The generated binding fields therefore change, and the dialog has to follow.

The mapping I am applying is tvAnyPage to entryReturnAppTv, tvRecPage to entryReturnToHomeTv, ivAnyPage to cbCheckReturnToApp, ivRecPage to cbCheckReturnToHome, layoutAnyPage to entryReturnAppContainer, layoutRecPage to entryReturnToHomeContainer, and btnConfirm to btnOk. btnCancel keeps its name. I am keeping the logic exactly as it is: the same colors and drawables, the same mode assigned per container, and the same save-then-dismiss on OK. The only concern is the IDs. One thing I need to check is that the "ReturnToApp" views really belong to WhenReturnAnyPage and the "ReturnToHome" views to WhenReturnRecPage. Swapping them would compile fine but would highlight and save the wrong mode.

The layout XML needs a look too. The check views must still be ImageViews, or something else that supports setImageResource, even though the "cb" prefix suggests a checkbox. Any other code that uses the old IDs with this layout probably needs the same rename. A UI test should check three things: tapping each container highlights the matching text and check icon, OK persists the chosen mode through Settings2, and Cancel leaves the saved mode unchanged.